The Facebook login and account-linking entry points in UserRequestManager accept a graph response type named `i_2` and read its body through an unclear `i()` accessor. The rest of the login flow is moving to the Facebook SDK's readable public types: `AccessToken`, `GraphRequest`, `GraphResponse` and `CallbackManager`. These two methods need to take the SDK's real graph response type and read its raw response text through the SDK's named accessor, so that callers compile against the same types. Behaviour must stay the same. That includes stripping the "AddMultiSeats:" prefix before parsing the `GraphObject`.

Right now `loginViaFacebook` and `getLinkWithFacebook` take a `com.facebook.i_2` plus an `AccessToken`. Each calls `i()` on it, strips "AddMultiSeats:" and parses the result into a `GraphObject`. In `loginViaFacebook` this happens inside the apply callback after the server call. In `getLinkWithFacebook` it happens eagerly, before `getDataFromServer2` runs. The callers are being moved to the SDK's public names. `LoginViewModel`'s `handleFacebookLogin` now receives a `GraphResponse`, and `startFacebookGraphRequest` builds a `GraphRequest.newMeRequest` whose callback gets a `GraphResponse`. So these signatures have to accept `GraphResponse`, or nothing will compile.

The fix is a straight type rename. The import changes to `GraphResponse`, both parameters change, and `i()` becomes `getRawResponse()`, which the SDK uses to expose the raw body text. I'm not changing when the parsing runs, the prefix strip, the service key, or the token handling. Those stay exactly as they are, so any drift would be a real regression rather than part of the refactor. I considered wrapping the response in an adapter so the old parameter type could stay. That would just keep the unclear name alive while every caller moves to the SDK's type anyway.

`handleFacebookLogin` in `LoginViewModel` still calls `graphResponse.h()`. `LandingOptionsViewModel` has already moved to `getJSONObject()`, so that call probably needs the same rename. It's worth checking every other caller of these two methods too. `getRawResponse()` can return null on an error response, and both the old and new code would throw on `replace` in that case. I'm keeping that behaviour unchanged. A test should pass a `GraphResponse` whose raw text starts with "AddMultiSeats:". It should then confirm the parsed `GraphObject` matches, and that the stored STR_TOKEN path still runs on a 200 response.